The app ends up with two EMonitor objects: one created in this Factory from its manager, authentication and configuration, and another in the model factory that also has monitoring and the uploader attached. Code that gets the monitor through this Factory gets the incomplete one. There should be a single EMonitor everywhere, so that monitoring and uploads always work.

Right now this Factory builds its own EMonitor in the constructor from eMonitorManager, the non-anonymous authentication and the configuration, and getEmonitor returns that field. The comment above the two Authentication instances also lists eMonitor as a user of the authenticated one. Meanwhile com.galvemex.distancesupport.model.factory.Factory builds the EMonitor with monitoring and the uploader wired in. Having two copies means anything reached through this getter misses that wiring. I could copy the monitoring and uploader setup here, but that still leaves two instances that can drift apart. Instead, I will drop the local field and its construction and have getEmonitor delegate to the model factory's instance. I will also fix the comment so eMonitor is no longer listed.

The catch is ordering: the model factory's instance has to exist before anyone calls this getter. I need to check the startup path for that. I should also check whether eMonitorManager is still used here, and whether the model factory's EMonitor is built with authentication equivalent to the one used here. A test should pin down that getEmonitor returns the very same object as the model factory's getEmonitor, and that repeated calls return that same object.